When the reservation landing screen is re-created after a configuration change or process restore, it misbehaves. If it was opened to show the upcoming reservation's confirmation, it fetches and shows the details again on top of the details screen the system already restored. If it was opened for the extend-rental flow, the flow starts again. A rate breakdown request that is still running when the activity is destroyed keeps its callback alive and can fire into a dead activity. Re-creation should leave the restored screens as they are and drop that pending request.

Right now `onCreate` looks up the landing fragment and then acts on the intent extras every time it runs. With "upcoming_reservation_confirmation_screen" set, it calls `viewReservationDetails` whenever the logged-in account has an upcoming reservation with a confirmation number and a last name. With "extend_rental_screen" set, it calls `startExtendRentalFlow()` with no other check. The intent is the same after re-creation, so both paths run again even though the fragment manager has already restored whatever was on screen. `mCompleteReservationFragment`, which is used to show an arrival information update, is also null after re-creation, although the restored details fragment is there.

For the details case I want the activity to find the restored fragment again. I'll go through `getSupportFragmentManager().getFragments()` and assign any `CompleteReservationFragment` to `mCompleteReservationFragment`. The field then points at the live screen again, and I can add the condition `mCompleteReservationFragment == null` to the auto-open branch. I could use `savedInstanceState == null` here as well. Checking for the fragment is more exact, though: if the user had already closed the details screen before rotating, the branch will open it again. I think that matches what this intent is asking for. Extend rental has no fragment reference kept in this activity, so for that branch gating on `savedInstanceState == null` is the simple choice. If the fragment list holds more than one details fragment, the loop keeps the last one, which is probably the top one. That needs a quick look at how details fragments are added.

The rate breakdown call in `showRateBreakdown` passes an anonymous `Subscriber`, and nothing keeps a reference to it. I'll store it in a new `mRateDetailsSubscriber` field, set at the point of the call, and unsubscribe it in `onDestroy` next to `mReservationSubscriber`. Only the latest request is tracked, the same as for reservation details. An earlier request that is still running is not unsubscribed by this. Whether that matters depends on whether the loading view blocks a second tap. The fall-through branch that calls `fetchUpcomingReservations` stays as it is.

Tests: re-create the activity with the confirmation extra while the details fragment is showing, and check that no second details request or fragment appears and that the restored fragment still gets arrival updates. Re-create with the extend-rental extra and check that the flow does not start twice. On a fresh launch, both flows should still start. Destroy the activity during a rate breakdown request and check that its callback does not run.